Paging older messages in the Direct Line chat keeps a loading footer at the top after the last page has loaded, because later pages stop on a different field than the first page does. The end of history should be detected consistently, and the test should check the older page's ordering and final row count.

The first page ends paging when currentPage matches paginate.lastPage. Later pages in the loadNextPage response loop compare currentPage with paginate.total, which is probably a message count and not a page number. So currentPage rarely equals it, the loading footer keeps being added, and is_LastPage does not get set. I prefer comparing with lastPage, as the first page does, over any count-based rule. The comment there should describe the rule that now applies.

The DirectLineJobTest test still prints a PROBE dump of every adapter row. I want it to assert instead. Position 0 is the newest message, at the bottom of the reversed list. The older page sits above the first. With 22 rows and no footer, position 1 is "Message 11", 19 is "Message 2" and 21 is "Message 1". Checking position 19 pins the order inside the older page. The exact count of 22 catches a leftover footer. GreetingRequestJobTest also has a probe to drop.